Several activities have a helper named initImmersionBar that has nothing to do with the immersion (status) bar. It registers click and text listeners, fills resume views, sets up a share picker, or returns permissions. The misleading name makes these screens hard to read and maintain. Each method should be named for what it actually does. The TextWatcher callbacks should also use meaningful parameter names. Behaviour must not change.

In this activity, initImmersionBar is called at the top of initData. It wires the back button, the delete popup and the text watchers, and the comment above it already says it "registers every click and text listener". The order matters: it runs before the fields are pre-filled in edit mode, so the company and position counters react to the text that gets set. The name misleads anyone looking for status-bar setup. I will rename it to initListeners and keep the call in the same place, so the ordering stays the same. The mContentEdit watcher still has the generated i, i1, i2 parameter names. I will rename them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those bodies are empty, so nothing reads the parameters.

The same misnaming exists in the education, training, superiority, intention, record and edit-resume screens, and I will rename them the same way. In the places that do something other than register listeners, I will pick a name that fits: fillResumeViews, initSharePicker, and getPermissions on IEditPersonalInfoActivity. Every call site has to be updated, including PermissionConfirmListener. This is a pure rename, so a test should only confirm that the edit-mode counters still reflect the pre-filled text.